When Bluetooth discovery finds a matching device, the device list in the discovery screen does not show or animate the new entry reliably. Newly found devices should appear correctly in the list as they are discovered, so users can see and pick them.

In both discovery callbacks, once a found device's name passes the filter, it is added with mBluetoothItemAdapter.addItem and then notifyItemInserted is called with getItemCount(). That is an off-by-one. After the add, getItemCount() is one past the last valid index, but notifyItemInserted expects the position of the new item. Assuming addItem appends, which I still need to check, the new item sits at getItemCount() - 1. Passing the count tells RecyclerView about a position that does not exist. That can leave the list out of sync, skip the insert animation, or raise an inconsistency error.

I'll pass getItemCount() - 1 in both places. I'm not switching to notifyDataSetChanged, because it drops the animations and rebinds everything. If addItem ever skips duplicates, the count would not grow and the notify would be wrong, so it's worth a look. A test should add devices one after another and check that each notify reports the last index.